The admin bookings screen loses its lists when it is re-created, for example on a device rotation. Its tabs should list the bookings again, such as pending ones for all branches, instead of coming back empty. Staff rotating a tablet should not lose the view.

Today the test builds AdminBookingsActivity with branchid set to "All" and checks that the "Pending" tab has a row for booking b2. It then sets branchid to "b1" and checks that the booking does not appear. Nothing covers what happens after a configuration change. The tabs are probably fragments or adapters that the system restores on re-creation. If the activity fills them only on first setup, or keeps references to old tab instances, a re-created screen would show empty tabs. The fix belongs in the activity's other files, probably in how it finds or reattaches its tab content after restore. It should not hack around the symptom by forcing a reload in the test.

For the test, I keep the ActivityController from the "All" setup, call recreate() on it, and assert again through the existing row helper on the new get(). The pending row for b2 must still be found. Recreating the same controller is closer to a real rotation than building a fresh activity, because it goes through saved-state restoration. The per-branch check afterwards stays as it is.